Several data-binding classes reach into the view-stub proxy through its bare fields `d` and `b` to set the containing binding and read the inflated stub's binding. The cryptic field access is hard to read and fragile. These bindings should go through the proxy's readable public methods instead.

In this binding's constructor, `emptyState.d = this` links the stub proxy to this binding as its container. In `executeBindings`, `emptyState.b` is read to get the stub's child binding, which is null until the stub inflates, and `executePendingBindings` runs on it only when it is non-null. The single-letter names say nothing about what they hold. They also tie this class to the proxy's internal field layout. The proxy presumably has `setContainingBinding` and `getBinding` for exactly these two jobs, and the sibling bindings are being moved to them at the same time.

Behaviour should stay the same. The setter goes in the same spot, before the root's `dataBinding` tag and before `invalidateAll`. The getter keeps the null check so an uninflated stub is still skipped. Where `getBinding` is called more than once, as in the agenda binding, it should return the same object both times, which I still need to confirm. A useful test executes pending bindings before and after the stub inflates. It should confirm there is no crash while the stub is uninflated, and that once the stub inflates, its child binding runs and gets this binding as its container.